The score points widget, with its negative and positive previews, does not build. It refers to modifiers, content scales, font weights, text alignments and colours by short, unclear names that match nothing in the Compose API, so nothing can show the widget. It should use the standard Compose equivalents. The badge should stretch its points image behind the score, use a medium weight and centred text, and the previews should sit on white, so the widget compiles and looks as intended.

In `ScorePointsWidget`, the `points` painter is applied through `modifier.paint` with `ContentScale.d()`. The spacer is sized with `.w(6.dp)` from an import of `androidx.compose.foundation.layout.w`. The score text uses `FontWeight.i()` and `TextAlign.a()`, and both previews call `Color.k()` for their background. None of these names resolve to anything I can find in Compose, so the file cannot compile. The problem is naming only; the layout itself is fine. The `ConstraintLayout`, the constraints, font size, letter spacing and the `merge(textStyle)` all stay as they are.

For each call I pick the standard member whose intent is clear from context. The background painter is meant to wrap the content, so `ContentScale.FillBounds` stretches it to whatever size the constraint layout ends up with. Fit or Crop would leave gaps or clip the art. The spacer is horizontal sizing, so it becomes `width`. The score text gets `FontWeight.Medium` and `TextAlign.Center`, matching the centred column of text, spacer and arrow. The previews get `Color.White` so the badge reads clearly.

The text colour comes from `ColorPalette.pointsText()`, which must exist as a composable. It is defined in the palette holder, and I still need to check that `colorFive` resolves there. Sibling widgets such as the new badge have the same kind of broken calls, so they get the same cleanup. The check that matters is that the module compiles and both previews render. A screenshot test would probably be the best way to pin the stretched background and the centred medium text, so a later edit cannot silently change them.